The two fuel payment pages, the local one and the partner one, each carry their own copy of the same three behaviours. These are the grid of preset amounts that fill the amount field when tapped, the "实付金额" total (the amount less the chosen coupon, never below zero, shown as ¥ with two decimals), and the coupon row that either opens the usable coupons or says there are none. The copies can drift apart, and a fix made on one page does not reach the other. Both pages should share one implementation so they behave identically, with nothing changing for the user.

Each page's initData loads R.array.refuel_amounts into a field list, puts a RefuelPayAdapter in a four-column GridLayoutManager, and on a tap writes the chosen amount into refuelEt with the cursor at the end. Each page's setTotal reads refuelEt and treats anything that fails isAmount as zero. It subtracts couponMoney as a BigDecimal, clamps at zero, and writes "¥" plus the value at scale 2, rounded half up, into refuelTotal. In the local page, the coupon-row click either shows "暂无可用加油券" when there is no usable coupon list, or puts the coupon data in a Bundle and jumps to /ui/RefuelCouponActivity for a result under CHOOSE_COUPON. The partner page keeps its own CHOOSE_COUPON constant and has a coupon-row branch of its own.

The cause is plain copying. The partner page already calls LocalRefuelPayActivity.isAmount, so the local page is already where shared logic for these pages lives. I will keep it there as package-level static methods rather than add a shared base class. Both pages extend BaseActivity, and a new intermediate class would change their hierarchy for three small helpers. The static methods take the Activity, the RecyclerView and the EditText, or the plain strings, as parameters, so neither page's fields leak into the other.

I will split the total into two parts. One is a pure function from the amount text and couponMoney to the display string. The other is each page's setTotal, which only sets refuelTotal. That lets a plain unit test cover the arithmetic without inflating a layout. The amounts list becomes a local inside the shared method, and the click listener captures it. That is fine because it is never reassigned, and the per-activity amounts field can go from both pages. The page is still drawn from the same string array, so nothing the user sees changes.

For the coupon row, the shared method passes the given activity to both Loading.showMessage and Loading.jumpActivity. The result therefore still comes back to whichever page opened the chooser. The partner page's own CHOOSE_COUPON goes away, so its onActivityResult has to compare against the local page's constant. I need to check that the two values were the same, or at least that nothing else relies on the old one. The null checks on refuelCoupon, its data and its usable list stay exactly as they are now, so a page that has not loaded coupons yet still shows the message.

The partner page then drops its imports for GridLayoutManager, BaseQuickAdapter, RefuelPayAdapter, BigDecimal and the collection types. The local page needs android.app.Activity. couponMoney must stay a parseable decimal such as the default "0", as it is today. The shared code does not change that assumption.

Tests should pin down the total text for an empty or non-numeric amount (¥0.00), for a coupon larger than the amount (clamped to ¥0.00), and for rounding to two decimals. On both pages, tapping a grid position should put that preset into the amount field. With no usable coupons, tapping the coupon row should show the message rather than navigate. The UI tests can share their await, text and API helpers from AccountPagesTest instead of each keeping its own copy.